The DAO write classes, CourseDocumentJoinDao among them, extend a utility base called ResourceUtils. They hold their database as an unclear type C_2 and dispatch writes through the opaque helper P3.b_2.m. Readers cannot tell what these DAOs depend on or how a write actually runs. They should instead build on a real DAO base class, hold a Room database and run writes through Room's coroutine execution.

Today CourseDocumentJoinDao extends ResourceUtils and keeps its database as a C_2. For both insert and update it casts the argument to CourseDocumentRef and builds a CourseDocumentJoinTask, with kind 0 for insert and 1 for update. It then hands the task and the continuation to P3.b_2.m. The name says nothing about whether this is a transactional Room call. I want the dependencies to say what they are. So I'll extend base.BaseDao, type the field as androidx.room.RoomDatabase, and call androidx.room.CoroutinesRoom.execute(database, true, task, continuation). Passing true states that the write runs in a transaction. That is the reading I'm giving the old helper, and I should confirm it matches P3.b_2.m's behaviour before relying on it. I'm not wrapping or renaming P3.b_2.m, because that would keep the indirection.

This is a sweep, not a one-off. UserSessionDao, UserDao, CourseVideoCacheDao, ContentPreviewWriter and SavedContentDao need the same switch. In ContentPreviewWriter and SavedContentDao the overridden flushChunk and loadChunk become update and insert, to match BaseDao's method names. Some comments, such as SavedContentDao's class doc, still mention P3.b_2.m and need a look. The constructor that assigns database probably needs checking against the new type. A test should pin down that insert passes kind 0 and update passes kind 1. It should also check that a wrong argument type still throws ClassCastException before anything is dispatched.